The title bar is now used on a dark background, but its title is drawn in black and its text actions use the default colour, so both are hard to read. Screens also need more from the bar. They need a small busy spinner next to the title that stays hidden until the screen is working. They need extra icons just right of the title, such as a help button. They need left and right icon actions whose padding the screen can choose. Screens should be able to get all of this from the shared title bar instead of building their own.

Today CommonTitleView is a RelativeLayout with three rows. The left actions sit in leftLayout, the right actions in rightLayout, and middleLayout is a wrap-content LinearLayout centred in the parent that holds only centerTxtView. The title text is set to Color.BLACK. Text actions made in createTextAction get a size, gravity and padding but no colour, so they take the theme default. Icon actions come from createActionView with whatever padding it gives them, and callers have no overload to change it. There is nowhere to put a spinner or any extra icon next to the title.

The readability problem is just colour. I'll set centerTxtView to Color.WHITE and give every text action Color.WHITE in createTextAction. I'll also change the class comment to say the bar expects a dark background. This affects every screen that uses the bar, so any screen that still puts it on a light background will need a look.

For the spinner and the extra icons, I'll put them inside middleLayout rather than making them new children of the RelativeLayout placed relative to centerTxtView. middleLayout is already wrap-content and uses CENTER_IN_PARENT, so adding views inside it keeps the whole group centred as one unit. The order will be a small ProgressBar (progressBarStyleSmall, 20dp square, 6dp right margin), then the title, then a new horizontal LinearLayout for added icons, vertically centred and matching the parent height. The progress bar starts GONE so it takes no space. The side effect is that the title shifts right a little while the spinner shows, because the group recentres. I accept that. Getters will expose the progress bar and the icon row, so screens can toggle the spinner or inspect the icons.

Adding an icon next to the title will build an ImageView with ScaleType.CENTER and the listener. It goes into the icon row at wrap-content width and full height, with a left margin in pixels, not dp, which callers need to know. A second name will simply delegate to it, because some callers probably expect that name, and I don't want two bodies to keep in sync. A sized variant will reuse the same path with a 6dp margin, switch to FIT_CENTER, and set the layout params' width and height to the given pixel size. Those params are changed after addView. That works when it happens before the first layout, which is the usual setup case. Calling it on a bar that is already shown may need a requestLayout, so that is worth noting.

For padded icon actions, the left variant will call the existing addLeftAction and then set the same padding on both sides, with zero top and bottom. The right variant will call the existing two-argument addRightAction, which keeps the view in the rightActions bookkeeping. It then keeps the view's current left padding, sets only the right padding, and zeroes top and bottom. A differently named alias will delegate to it. The new addRightAction overload has three arguments, (int, int, OnClickListener), so it does not clash with (int, OnClickListener) or with the four-argument View overload.

A test should check several things. The progress bar is GONE after construction. middleLayout holds the progress bar, the title and the icon row, in that order. The title and text actions are white. An added middle icon lands in the icon row with the requested leftMargin. The sized variant ends up with width and height equal to the size and FIT_CENTER scaling. The left padded action has equal horizontal padding. The right padded action keeps its left padding and uses the requested right padding. All of the new icons fire their listeners when tapped.